Editing an event and saving it without re-picking the date never schedules a reminder, because the time computed is far in the past. If the server rejects an edit, the old reminder has already been removed. A later edit can leave the reminder showing the previous title and notes. A reminder set by an earlier edit is not removed when the event is edited again. A date that cannot be read crashes the screen. After a save, the event should have exactly one reminder with its current details. A failed save should keep the old one, and a bad date should show a message.

When the user taps save in EditEvent_Fragment, the handler parses the date text with the pattern "dd-MM-yyyy" and reformats it as yyyy-MM-dd for the server. If parsing throws a ParseException, the catch only prints the stack trace. date stays null, and sdf.format(date) then throws, so the screen crashes. Next the handler calls cancelAlarm(eventid) and then edit_event, which means the reminder is gone before the server has replied. On a reply whose "errorresponse" is not 1, the user gets a failure toast and their reminder is already lost.

The missing alarm has a different cause. In the success branch, the day, month and year come from mdate, mmonth and myearof, and only the date picker sets those. When the form loads with an existing date and the user changes only the name, time or notes, they are still 0. The lenient Calendar rolls year 0, month -1, day 0 into a moment long past, the comparison against now comes out negative, and no alarm is set. I will set those three fields from the parsed Date on every save, using a Calendar. The picker stays as it is, and the fields always match the text that is sent to the server. mmonth is kept 1-based for display, and the success branch subtracts 1 for Calendar. So I store Calendar.MONTH + 1 to keep that convention, and March still ends up as 2.

For a bad date, I will show an "Invalid date" toast and return before anything else runs. No alarm is touched and no request is sent. I will also move cancelAlarm into the branch where "errorresponse" is 1, just before the new alarm is computed. A rejected edit, a JSONException or a network failure then leaves the existing reminder untouched. This does mean that if the new date or time is in the past, the old alarm is cancelled and nothing replaces it. I think that is right, since the old reminder no longer describes the event.

The stale title and notes come from PendingIntent.getBroadcast(getActivity(), idd, intent, 0). The event id is the request code, so a second save for the same event matches the existing PendingIntent. With flags 0 that PendingIntent is returned as it is, with its old extras. AlarmManager.cancel does not destroy the PendingIntent, so cancelling first does not help either. FLAG_UPDATE_CURRENT keeps the same identity, so cancelling still matches, and the new "title" and "sms" extras replace the old ones. I prefer this to FLAG_CANCEL_CURRENT, because cancelAlarm has to be able to find the same PendingIntent again later.

cancelAlarm currently builds its intent only for MyBroadcastEventReceiver. Alarms only match on both the receiver class and the request code, so any alarm registered for MyBroadcastEditEventReceiver, which is probably the receiver used by the edit path, is never cancelled. Repeated edits could pile up reminders. I will cancel both classes under the same request code. Cancelling a class that has no alarm does no harm. Integer.parseInt on a non-numeric id still throws, as it does today, and I am not changing that here. Because a PendingIntent is matched on its intent rather than its extras, the FLAG_UPDATE_CURRENT registration should still be found by the cancel that uses flags 0.

Tests should cover several cases. Saving without re-picking the date should schedule an alarm at the loaded date and time. A server reply other than 1 should leave the previous alarm in place. Unparseable date text should show the toast and send no request. Editing the title twice should deliver the latest title and notes. After two edits, exactly one alarm should remain for the event id.